The meeting-minutes detail screen is hard to read and maintain, and probably does not build against the real library APIs. It drives the Snackbar and the PDF viewer's configurator through single-letter members with unclear meaning, such as `m()`, `n()`, `a()` and fields like `b`, `h` and `o`. It also styles its dialogs through a helper method whose name does not match the one the other screens use. The screen should use the documented, readable API names for the same behaviour: the same PDF display settings, the same permission Snackbar with its Settings action, and the same dialog styling. It should stay consistent with the sibling PDF and meeting-minutes screens.

Right now `MeetingMinutesViewDetails` builds its download and file-not-found dialogs and then calls `DialogWindowHelper.applyWindow(0, window)`. The permission-denied branch makes a Snackbar and then calls `m()` on it and `n()` after `setAction`. `onPostExecute` gets a `PDFView.Configurator` from `fromStream` and assigns ten fields by single letters, then calls `a()`. Nobody can tell what those letters mean without outside knowledge. The sibling screens are moving off the same kind of names. `ViewPdf` uses `DialogWindowHelper.b` and `MeetingMinutes` uses `applyBackground`, and both now go to `setWindowBackground`. So this screen has to follow, or it will call a helper name that no longer matches the rest of the app.

The fix is a one-to-one rename that keeps every value. For the configurator I use the builder methods: `enableSwipe(true)`, `swipeHorizontal(false)`, `scrollHandle(null)`, `pageFitPolicy(FitPolicy.WIDTH)`, `enableAntialiasing(true)`, `spacing(0)`, `pageFling(true)`, `pageSnap(true)`, `fitEachPage(false)`, `autoSpacing(true)`, and then `load()`. This is the same mapping `ViewPdf` uses, so both screens show PDFs the same way. The builder methods return the configurator, but calling them as separate statements on `pdfLoader` keeps the shape of the existing code and is easy to compare side by side with `ViewPdf`. For the Snackbar, `n()` becomes `show()`, chained after `setAction` as it is now, and `m()` becomes `getView()`. That call throws away its result. I keep it only so this remains a straight rename; whether it is needed at all can be checked separately.

Other code needs a look. `MeetingPermissionListener` now calls `MeetingMinutesViewDetails.requestDownloadPermissions`, so this class must expose a static method by that name. Probably the existing permission-request method just needs renaming, and I need to confirm that and update any other callers. `DialogWindowHelper` itself must offer `setWindowBackground(int, Window)`, and the imports pointing at its package need checking across the project.

Testing should pin down behaviour, not names. A PDF opened from this screen should scroll vertically, fit the page width, snap and fling between pages, and have no scroll handle. Denying storage permission for good should show the long Snackbar whose Settings action opens this app's details page. Both dialogs should get the same window background as the dialogs on the other screens.